The refund reason dialog does not build, because its calls to the refund method picker and the custom reason input use argument names that those components probably no longer declare. The call sites should match the components' parameters so the dialog compiles and behaves as before.

In OrderRefundReasonDialogContent, each payment row passes payment.channelCode and the chosen method (methods[payment.paymentId], falling back to payment.method) to OrderRefundMethodPicker as channelCode and value. The custom reason input gets its change handler as onChange. These named arguments no longer match the components, so the build fails. The picker's preview is moving to channel and selectedMethod, so I will use those names here. For the input I expect onValueChange, but I still need to check its declaration. I only rename the arguments. The values, the enabled conditions (!loading, plus the lockedPaymentIds check for the picker) and the lambda bodies stay exactly as they are.

Renaming the components' parameters back would be the wrong fix. Other callers across the codebase are being moved to the new names, so the call sites should follow them. Other users of the picker and of the input still need a look. Beyond a clean compile, a test should check two things. Choosing a method for a payment updates only that paymentId's entry in methods. Typing a custom reason sets reasonEdited and updates reason through updateCustomReason.